The invited-friends settings tests wait for a specific friend to appear in the first row of the list, but that check can pass at the wrong moment. It can also leave extra rows unverified. The tests should only move on once the list holds exactly the one expected friend plus the adapter's trailing spacer. That keeps their later assertions on row 0 reliable and not flaky.

Right now two tests each wait with a condition that row 0 exists and that its tv_user_name reads "Ben" or "Dan". Before the friends load, row 0 is the adapter's trailing spacer, which has no name. So the wait does eventually filter that state out. But nothing checks the item count. A list holding other friends, or one still part-way through updating, can satisfy the name check even though the data isn't what the test expects. The follow-up assertions (the btn_get_coins visibility, the "0/10" bonus count) then run against a list whose shape was never confirmed.

I'll pull both waits into one private static helper. It requires getAdapter().getItemCount() to be exactly 2, one friend plus the spacer, as well as the existing row-0 and name checks. A helper is better than tightening each lambda by hand because the two copies already match and would drift apart. Its doc comment should explain the spacer, since the count of 2 looks odd without that context. The wait message stays the name followed by " is listed". No other code needs to change. Whether the spacer is always present is an adapter detail I should confirm.